In InquiryHolder.setInquiry, the local that holds the real name plus its sex suffix is called just "n". That says nothing about what it holds and makes the span-building code hard to follow. The variable should have a clear, descriptive name. Displayed behaviour stays exactly the same.

Right now setInquiry builds a string n from getRealName() plus "(女)" when getSex() == 1, and plus "(男)" otherwise. It passes n to MultiSpanUtil.create. It draws the name at size 16 and n.substring(getRealName().length()) at size 11. The one-letter name forces a reader to trace the branches to see that n is the name with the suffix. The same pattern sits in FollowUpHolder, UserDetailAct and UserSingleDetailAct, where the local is n or string. I am renaming it to nameWithSex in all of them so the four copies read alike.

This is a rename only. The condition, the suffix text, the substring start and the sizes 16 and 11 all stay as they are. I am not pulling the logic out into a shared helper, because that is a bigger change than naming. Every use of n in the method has to be updated. The compiler catches any I miss. A test would only need to confirm the rendered text for sex 1 and for any other value is unchanged.